When the head picker returns a result, ResultLaunchCallback still uses the old names for the activity-result data, the head adapter's selection field and the reload coroutine. These no longer match the renamed members elsewhere in the project. It should compile against the current names and behave as before.

Right now onActivityResult casts the callback's target to ResultActivity and the incoming object to ActivityResult. It checks result.t for null. If data came back, it resets the head adapter's selectedIndex to 0 and sets tvGenerate's alpha to 1.0. It then launches ResultReloadCoroutine on the IO dispatcher in the activity's lifecycle scope, and shows frameHead if it isn't visible. Across the project, members are being renamed to readable names: selectedPosition on adapters, cachedItem, onDestroy and onViewCreated in fragments. So this file is probably left pointing at names that no longer exist.

I'll switch to result.getData(), headAdapter.selectedPosition and ResultHeadLoadCoroutine. The arguments (activity, 0, null), the dispatcher, the start mode and the visibility check all stay as they are, so behaviour should not change. I still need to check that ResultHeadLoadCoroutine takes the same constructor signature and that the head adapter really exposes selectedPosition. A test should pin down that a non-null result resets the selection to 0, restores the alpha and shows frameHead.